A report request's delivery does not survive a round trip through JSON. Output writes it under "delivery", but input reads it only from "scheduling", so a report that is serialized and read back loses its delivery settings. Input should accept the same "delivery" key that output writes.

Right now the `@JsonCreator` factory on ReportRequest binds its `ReportDelivery delivery` parameter to `@JsonProperty("scheduling")`, while the accessor writes the field as "delivery". Anything that writes a request and reads it back gets an empty Optional on the way in. The name is especially confusing because ReportDelivery itself has a nested "scheduling" list of cron schedules. I will rename the creator's property to "delivery" so input and output use the same key, and correct the Javadoc, which currently documents the mismatch. I am not adding an alias for "scheduling". Clients that still send the old key will probably need a look.

The rest of the behaviour stays the same. A missing delivery still becomes an empty Optional, and null timezone, title, widgets or parameterValues still fail with a NullPointerException in the constructor. A test should serialize a request that has a non-empty delivery (active flag, scheduling list, receivers) and deserialize it back. The delivery should come back equal, and the emitted JSON should carry it under "delivery".